The video detail screen builds its view binding by hand, and to look up each child view it goes through a helper from the app's own `views` package. Other binding code in the app is moving to the standard AndroidX view-binding lookup, and this screen should do the same. The layout checks should behave as they do today: each required view is found by id, checked in order, and the screen's binding is built only when every view is present. This keeps the binding code consistent and depends on the platform library rather than a private utility.

Right now `VideoDetailActivity` inflates `activity_video_detail` and fetches each child through `ViewFinder.findChildViewById(id, rootView)`, casting the result to the expected type. The ids it fetches are bannerAd, btnLikeIt, btnList, btnResolution, flContainer, groupBtn, stateLayout, tvAdd, tvList and tvResolution. Each lookup is nested inside the null check for the one before it, and `id` is reassigned before every lookup, probably so that a failure can report which id was missing. Only when all of them are non-null does it build a `VideoDetailBinding` from the root cast to `ConstraintLayout` and the views it found. The tvAdd and tvList lookups only confirm that the views exist and are not kept.

The need is consistency rather than a broken lookup. Other binding code, such as `TaskItemBinding2`, `VideoJOWODetailActivity` and the new binding classes, now uses `androidx.viewbinding.ViewBindings` and implements `ViewBinding`. `VideoDetailBinding` already implements `ViewBinding`, so moving this activity to `ViewBindings.findChildViewById` finishes the job for this file and drops one more user of the project's `views.ViewFinder`.

The argument order differs: AndroidX takes the root first and the id second, while `ViewFinder` takes the id first. I have to swap them at every call. Since one is an int and the other a View, a swapped pair won't silently compile wrong, but I'll be careful anyway.

In Kotlin the AndroidX method is generic. Writing `findChildViewById<View>(rootView, id)` and then applying the existing nullable cast keeps the cast to `FrameLayout?`, `ImageView?`, `Group?` and so on exactly where it is now. Using the typed parameter directly would be tidier, but an explicit `<View>` plus the cast changes the fewest lines and matches what I'm doing in `VideoJOWODetailActivity`. Naming `View` means I need an `android.view.View` import, and the `views.ViewFinder` import goes.

I'm not changing the nesting order, the ids, the casts or the constructor arguments, so the check order and the result should stay the same. One thing still needs a look: whether `ViewFinder` did anything the AndroidX version doesn't. I should also confirm the project depends on the viewbinding artifact, and once every caller has moved, `ViewFinder` can probably be deleted.

A test should inflate the layout and check two things. First, the binding comes back with every field non-null and pointing at the right view. Second, if one of the required ids is missing, the code takes the same failure path it takes today.